When the automated login in the Robolectric app runner doesn't finish within the wait, it just returns null, and nobody can tell why. The run's log should say what the login screen is showing instead, such as an error dialog's message, or that no dialog appeared.

Right now the runner fills in the username and password, clicks `btn_login`, and waits up to 30_000 for `login::isFinishing`. If that times out, it returns null with no record of what the login activity was showing. The likely cause is the app putting up a dialog, for example bad credentials or a network error, but nothing captures it. Before returning null, I'll take the most recent dialog from Robolectric's `ShadowDialog.getLatestDialog()`. If it is non-null and still showing, I'll read the `tv_message` text from its decor view with the existing `text` helper. Otherwise I'll log "no dialog". The result goes to System.err.

Keeping the null return leaves callers unchanged. I need the `isShowing` check because the latest dialog may be an old, already dismissed one. A test should pin down that a timed-out login with a visible message dialog prints that message, and that the no-dialog case prints the fallback.